When a user connects to a WebDAV server from the remote-connection screen, the app should use the shared WebDAV entry point that the rest of the app, such as the remote file manager, is moving to, instead of the old standalone client. The connection check also needs to run off the main thread. The "连接成功" / "连接异常" toasts and the navigation to the target path should happen on the UI thread.

Right now, in protocol mode 2, the activity builds the URL with buildUrl from the host and port. It then calls WebDavClient.init with the URL, account and password, and verifies with WebDavClient.verifyConnection. That callback takes (isOk, error) and shows the toast and calls toTargetPath directly. The remote file manager screen is switching its import to WebDavHelper, so this screen should set up and log in through the same helper. Otherwise the session it creates may not be the one the file manager later reads from.

I'll call WebDavHelper.initializeWebDavClient with the same three inputs, then run WebDavHelper.login inside lifecycleScope.launch(Dispatchers.IO). A login likely does network I/O, and lifecycleScope cancels the work if the activity goes away. The login callback has three parameters. I only need the success flag and ignore the middle one. Because the callback may fire on the IO thread, I wrap the toast and toTargetPath in runOnUiThread. Without that, navigation could be started from a background thread. The empty-input guard and the toast texts stay the same. A test should check that a successful login shows "连接成功" and navigates, that a failed login shows "连接异常" without navigating, and that neither happens on a background thread.